The About screen's update check gets version numbers wrong when a part has more than one digit. For example, with 1.2.10 installed and 1.3.0 on the server, it probably fails to offer the update. Each dotted part should be compared as a number, so users on such versions are still told about real updates.

The existing test only covers the basic case: the server reports a newer version and the dialog with "检测到新版本，确定需要更新吗？" appears. The comparison behind that dialog still needs a look. It probably does not compare the dotted parts one by one as integers, so a part like "10" is misjudged against "3". I want the parts split on dots and compared numerically from the left. Treating a missing trailing part as zero is probably the sensible choice, so 1.3 and 1.3.0 come out equal.

The test extends the current scenario. It first dismisses the first dialog. Then it uses the Robolectric package shadow to set the installed versionName to "1.2.10", seeds the backend's version "ver" with "1.3.0", and clicks labelInviteWeb again. It waits for a showing dialog that is not the dismissed one, which pins down that this pair of versions triggers an update prompt.